Several small callback and holder classes have constructors and methods built on switch statements whose branches all do the same thing. Every case stores the same value or returns the same result. This makes the code look like it dispatches on kind when it does not, so readers waste time. Behavior must not change.

The ModuleFunction constructor sets kind to i and then switches on i. Cases 1 through 8 and the default all assign diConstructor to target, so the switch has no effect. The Javadoc even says "every branch stores the same target". The same pattern shows up in BannerPresenterConsumer, InteractorValueListener, RectCallbackConsumer and FlagConsumer. AdFormatPredicate.test has a switch with only a default case. MultiTypeHolder.toString has many cases that return super.toString(), the same thing default does. The fix is to collapse each one to a single assignment or return. In MultiTypeHolder I keep only case 2 and default.

I keep the kind field, because apply() still branches on it. The Javadoc stays accurate: values 0 to 8 are expected, and anything else reaches apply()'s default, which casts target to AdPresenterNameShaper. Comments that describe the removed switches must go too, including the FlagConsumer one that mentions "the constructor switch". A test should confirm that target and kind hold the values passed in for every kind, including 9.